When a user adds or removes a point load and taps "Undo" on the message that pops up, the load comes back or goes away, but the app's undo/redo history does not know it happened. The history and the model then disagree, so the regular undo and redo controls can act on an action that was already undone from the message. The message's Undo should go through the same history as the main controls, so both stay in step. The point-load action must also keep building and saving now that the settings and storage APIs it calls have been renamed.

Right now `perform(true)` and `revert(true)` in `PointLoadAction` get a `Function3` from `AppConfig.accessor.createBar()` and invoke it with the message, "Undo" and a callback. That callback calls `PointLoadAction.this.revert(false)` or `perform(false)` directly. The false flag stops a second bar from appearing, but it also means the model changes with nothing recorded in the drawables list's undo/redo stacks. After an undo from the bar, the stacks still hold this action as done, so the toolbar's undo would try to revert it again. That is the mismatch.

The fix is to send the bar's callback through the history: `AppHelper.getSettings().getDrawablesList().undo(PointLoadAction.this)` from the perform bar, and `redo(PointLoadAction.this)` from the revert bar. That way the stacks move in the same step as the model. I could keep the direct `revert(false)` call and push the action onto the redo stack by hand, but that copies the drawables list's bookkeeping into every action. The sibling actions (`MomentAction`, `ElementAction`, `PlacementAction`) are getting the same treatment, so one route through the list is more consistent. I'm also switching from the `createBar` accessor to `AppConfig.showMessage(msg, "Undo", ...)`, matching those siblings.

I need to check what `undo`/`redo` on the drawables list call internally. If they call `revert(true)`/`perform(true)`, a tap would raise another bar each time. It has to be the false path. I also need to check that they cope with an action that is not on top of the stack, since other edits may happen before the bar is tapped. The null-context branch still yields an empty message, and the bar is still shown. Separately, the settings accessor is now `getFrameElements()` rather than `getMembers()`, and storage is reached as `ProjectStorage.INSTANCE.saveProject()` instead of through `Companion`. Both calls here must follow that: the settings call in `perform`, and the storage call in `perform` and in the removal loop in `revert`.

A test should call `perform(true)`, fire the bar's callback, and then assert two things: the point load is gone from `getPointLoads()`, and the drawables list reports the action as undone, so a redo restores it. The mirror case starts from `revert(true)` and checks that the callback re-adds the load and records it as redone. It is also worth checking that firing a callback does not show a further bar, and that the project is saved after each change.